When the receiver connects to a sender, the handshake reads run with no read timeout. If the sender connects but never sends its device info, the receiver hangs indefinitely. Instead it should give up after a bounded wait and report a connection failure.

Right now ConnectToServerAction passes fileReceiver.timeoutMillis to connect, and that only covers establishing the connection. soTimeout is set to 15 seconds only after receiveDeviceInfo and sendDeviceInfo finish. So the first read, receiving the sender's device info, blocks with no limit. A peer that accepts the connection and then stays silent keeps the receiver stuck, and the catch never runs to move it to connectionFail. The fix is to set soTimeout = 1000 * 15 right after connect and before the handshake. Then a stalled read throws, and the existing catch reports connectionFail. The same value still applies to the later reads once keepAlive is set.

I could reuse timeoutMillis for the reads instead. But the 15-second read limit already exists, so moving it keeps one read timeout for the whole session. A silent-peer test should pin this down: the sender accepts and writes nothing, and after about 15 seconds the receiver should reach connectionFail rather than hanging.